When a post draft is reopened from the draft list, the composer does not show the draft's saved title. For AG drafts the title field stays empty. The category picker also has no category selected, because a draft only records its board. A reopened draft should show its title and have its category selected, so the user can finish the draft and send it.

In the draft branch of the setup, the composer reads `isAgPost` from the stored `topicType`, where "20" means an AG post. It then runs `content` through `HtmlParser.replaceHtmlString` and puts it in `editTextTitle`, but only when the post is not an AG post. Nothing puts the draft's subject into `content`, so the title of a reopened draft is lost. The base class now keeps the subject in `mDraftTitle`, so I assign it to `content` for drafts. I also set the title whenever `isDraft` is true, so AG drafts get their title back as well. I still need to check that `replaceHtmlString` handles a null subject.

The category list loop picks `currentCategory` by comparing against `categoryId`. A draft arrives with a `forumId` but no `categoryId`, so no category ever matches. I could add a second pass after the loop, but setting `categoryId` inside the loop is simpler. When the post is a draft and `categoryId` is empty, I search the category's forum list, skipping a null list, for `forumId`. The existing comparison just after that then selects the category in the same iteration. Once `categoryId` is set, later categories cannot replace it. Tests should reopen a normal draft and an AG draft and check the title and the selected category.